BaseActivity no longer compiles against the Kotlin RtcClient. It calls setSearchPopupEnabled and setSearchEnabled, but the search-popup flag and the search-enabled flag are now plain Kotlin properties on RtcClient. The screens must still set both flags at the same moments as before so that search and the popup behave as they do today.

BaseActivity reaches rtcHelper, an RtcClient, from three places. onResume pushes searchPopupEnabled to it before resumed is set. The popup close click in the hide-keyboard path turns search off. The searching branch turns search back on before calling stopSearch. All three use Java-style setters. RtcClient already declares isSearchEnabled as a var, and it is gaining an isSearchPopupEnabled var. That means Kotlin callers assign these properties rather than call set-methods. The setter name Kotlin generates for a property starting with "is" is setSearchEnabled, so Java callers probably keep working. I'll still check the other callers to be sure.

The fix is to assign the properties directly. The order of the calls stays as it is. In onResume the flag must still be set after checkCallState and before resumed = true. In the searching branch the flag must still be set before stopSearch, in case stopSearch reads it. A test should show that after onResume, rtcHelper.isSearchPopupEnabled matches the activity's searchPopupEnabled. It should also show that the close click leaves isSearchEnabled false.